When a player logs in or respawns, the client's spell gauge does not show the server's value. The login sync sends the gauge inside the spell-slot sync message, so the client stores it as the selected spell slot. The gauge should reach the client as a gauge, and the slot should not be overwritten.

In CapabilityEvents, the sync for the spell point capability sends two packets. The first is SyncSpellPointPacket with getSpellPoint(). The second is SyncSpellSlotToClientPacket built from getSpellGauge(). The comment right above that call says point and gauge go out as separate packets. The slot packet writes one int and hands it to ClientPacketHandlers.handleSpellSlot, so the gauge value lands in the client's spell slot and the gauge stays stale. The fix is a dedicated gauge packet with its own client handler. That keeps the slot packet free for its real job. Passing the gauge through the spell point packet would blur two separate values, so I won't do that.

Outside this file, the new packet needs registering in NetworkHandler, and ClientPacketHandlers needs a handleSpellGauge. I should also check whether anything else builds the slot packet from a gauge value. A test should pin down that the gauge packet encodes and decodes its int unchanged.